When a talent signs a contract on the signature screen, the saved signature goes out right away and the screen closes, without any confirmation by the account holder. Contract signing should instead require an SMS code sent to the logged-in user's mobile. The signature should go out only together with that code.

Today, after signatureView.save(path) writes a timestamped PNG, the signContract branch posts a SignContractRequest on the "sign_contract" RxBus event with null for the first two fields and the path in the third, then finishes the activity. So the request leaves without any code. The non-contract branch shows a toast and posts a plain path on an event chosen by workNote, and I leave that untouched. The fragment already extends BaseFragment<SendCodePresenter>, so the code-sending presenter is there to use. In the contract branch I call mPresenter.getCode with LoginUserManager.getInstance().getLoginUser().getMobile() and drop the immediate post and finish.

The post then has to move to wherever the code is entered. That is probably a code dialog opened from the presenter's success callback, which builds SignContractRequest with the code and the kept path and then finishes. Whether the code belongs in the first or second constructor slot still needs checking against SignContractRequest. Failure callbacks must not finish the screen, so the user can retry. A test should confirm that saving in contract mode requests a code for the user's mobile and does not post on "sign_contract" until a code is entered. It should then check that the request carries both the code and the same path.